Several things go wrong on the alarm-ringing screen. The question screen can open twice when the alarm screen is stopped after the awake handoff. Finishing the screen without its callbacks leaves the alarm undismissed. A cancelled touch leaves the drag icon raised and the hint and shake animations paused. A cursor leaks when the alarm row is empty. Each should behave cleanly: one question screen, a real dismissal, and restored touch state.

In AlarmEventFragment, the delayed runnable calls onStop() directly so its awake branch hands off to the question screen. It leaves mAlarmIsAwaking true, though. When the question screen covers the activity and Android calls onStop for real, the same branch runs again and launches a second question screen. Clearing mAlarmIsAwaking right after the direct call marks the handoff as done. The test should assert that exactly one AlarmQuestionActivity start is queued, not tolerate duplicates. In the awake path, the else branch only finishes the activity. The dismissal normally happens through the callback, so it never happens there. I call Utility.dismissAlarm(mUri, getActivity()) before finishing to cover it.

On ACTION_CANCEL the touch listener only logs. mActionDown and mIsDragging stay true, so the hint and shake loops, which probably check those flags, stay paused. The icon also stays lifted on translationZ. Resetting both flags and animating translationZ back to 0 matches what a lifted finger would do. Whether cancel should count as a drop attempt still needs thought; I treat it as no drop. Finally, the tone query closes the cursor only inside the moveToFirst branch. A non-null empty cursor leaks, so I move the close outside, guarded by a null check.